The chart state flags type in the probability lab model is still called RiskServices, even though it carries chart state flags. Code that listens for chart state changes, like the PDF stress test, reads misleadingly. Rename it to reflect what it holds, and keep state handling working exactly as before.

Right now StateListener.onStateChanged receives any WintabFlags. It forwards to the test only when the flags are an instance of RiskServices, casts them to that type, and silently drops every other flag type. PdfStressTest.onStateChanged takes a RiskServices, logs state.getState() and switches on it. The type's name doesn't match how it is used. It is the carrier for chart state, so calling it ChartStateFlags makes the listener and the test easier to follow.

This is a rename only. The instanceof check, the cast, the import, and the comment about ignored flag types all move to ChartStateFlags. The filtering logic stays the same, so non-chart flags are still ignored. The type itself and any other users of RiskServices in the model package also have to change, and I still need to look for references elsewhere. A compile is the main check. The existing stress test should probably still see every state transition it logged before.